Moving to the next screen in our Robolectric tests is written out again and again. The test helpers signUp, verifiedCustomer and logIn each click a button, wait for the started intent, check that it targets the expected screen, then build that activity. ScreensTest has its own private copy of the same steps. The copies can drift apart, and a new flow means pasting the block again. I want one shared way, used by the helpers and by ScreensTest alike, to say "press this button and land on that screen."

Right now three helpers in StandIn (signUp, verifiedCustomer and logIn) each repeat the same four steps. They call performClick on a button, pull the next started intent with nextStarted, assert that the component class name equals the expected activity, and return Robolectric.buildActivity(...).setup().get(). ScreensTest already has a generic private method, open(Activity, int, Class<T>), that does exactly this. The duplication exists only because that method is private to one test class.

The cleanest fix is to move that generic open into StandIn as a package-private static, beside nextStarted and type, and have the three helpers return open(signUp, R.id.signup_submit, Otp_Message.class) and so on. I'm lifting the existing ScreensTest version unchanged rather than writing a new one, so its behaviour stays identical. It keeps using the same assertEquals on getClassName, which means failure messages keep the same form. ScreensTest then drops its private copy and static-imports open from StandIn, the way it already imports nextStarted and waitFor. Its android.content.Intent import is no longer needed there. Whether anything else in ScreensTest still uses nextStarted or assertEquals is worth a look before I trim imports, so I'll only remove what becomes unused.

There are no new edge cases. The type parameter bounded by Activity keeps the returned screen typed, so callers like verifiedCustomer still get a LoginActivity with no cast. Existing tests going through signUp, verifiedCustomer, logIn and ScreensTest's own open calls are the check. They should pass as before, and a wrong target screen should still fail on the class-name assertion.